The stock-out "products removed" dialog in the cart still builds its banner with the old localization call and the old banner parameter names. The banner and localization APIs have moved to new names. This dialog should follow them like the other cart dialogs, so the code compiles and behaves consistently: it shows the same texts, its positive button stops the cart loading, and it can be dismissed.

Today StockOutRemovedDialogLambda builds a BannerContent.BannerMessage with the refresh icon. It reads its strings through fragment.localized.invoke and passes them as title, description, positiveButton (an action built from title and action) and isCloseable = true. The sibling dialogs in the cart are being moved to the new shape. Their strings come from localized.getString, the body text is subtitle, the button is primaryAction with text and onClick, and the close control is a single parameter such as onDismiss. StringMapperRef now calls getString too. The old names will probably no longer resolve here, so this file has to follow.

I am keeping the same localization keys and the same SetCartLoadingFalseAction. I am only renaming. For the close flag I am mapping isCloseable to autoDismiss = true, and I should check that this means the same thing in the new BannerMessage. The sibling dialogs use onDismiss instead. A test should check that the title, subtitle and button text match these keys, and that tapping the button sets cart loading to false.